The station monitor handler (silent monitor, whisper, barge-in) is hard to follow because its two call legs are called callDialog1 and callDialog2, with matching uuid1 and uuid2. A reader has to trace the code to work out which is the supervisor listening and which is the station being monitored. This makes the cross-host path easy to get wrong when editing it. The names should say each leg's role. This is a readability cleanup, part of a wider naming pass across the models, and it must not change behaviour, ESL commands or responses.

Today the method looks up the dialog for the requesting station into callDialog1 and the dialog for toStation into callDialog2. For a type 3 station with no dialog uuid, each lookup falls back to the dialog of the registered contact user. Only the first lookup's fallback sets codecString. The uuids go into uuid1 and uuid2. From then on every ESL command, every StateDialogTable update and the host comparison uses these numbered names. The first leg is always the listener: it gets the DTMF digits, its monitor uuid and mode get written, and the transfer or originate runs from its host. The second leg is always the target being eavesdropped on. Nothing in the names says so, which is why the comments have to explain it.

I want to rename by role: callDialog1 becomes listenerDialog, callDialog2 becomes targetDialog, uuid1 becomes listenerUuid and uuid2 becomes targetUuid. I considered renaming only the dialogs and leaving the uuid locals alone. The uuids are used often too, though, and "uuid_recv_dtmf " + uuid1 reads no better than before. Extracting a helper for the duplicated lookup-with-fallback is also tempting. But the two blocks differ: only the listener side sets codecString, and each returns its own error message. A helper would need extra parameters and would blur that difference. I keep this to a rename, to match the rest of the pass, which also renames locals like var and featureEnabled elsewhere.

One subtlety is the cross-host branch. After a successful originate, the second uuid local is overwritten with the new parked leg's uuid taken from tokens[1], then trimmed and used in uuid_bridge. After the rename, targetUuid briefly holds that leg's uuid rather than the target station's dialog uuid. That still fits, because the parked leg is the listener's route to the target. The monitor uuid stored earlier via updateMonitorUuid is written before the reassignment, so it still holds the target dialog's uuid, as it does today.

I keep everything else the same. The log text keeps saying "uuid1:" and "uuid2:", since anyone grepping logs relies on those strings. The ResponseView codes and messages stay, as do the DTMF digits 3, 2 and 0 and the monitor modes 3, 2 and 1. The rollback of monitor uuid and mode on a failed originate stays, and so do the jitter buffer and feature masking strings. The replace call on the parsed uuid, whose result is thrown away, also stays untouched so this remains a pure rename. That line deserves its own look later rather than a quiet change inside a cleanup.

Because Java locals are method-scoped, nothing outside this method can reference the old names. I just need to catch every use, including the ones inside the originate string building and the StringUtils.equals check on getMonitorUuid. The compiler will flag any I miss. The other models in this pass are independent and need no coordination.

Tests should show that the behaviour is unchanged. Useful checks: uuid_setvar_multi with current_eventid on both legs, each sent to its own host. BARGEIN and WHISPER are rejected when the listener's monitor uuid doesn't match the target's uuid. The right DTMF digit and mode are used for each type. SILENT with an active mode switches back with digit 0 and mode 1. On the same host, uuid_transfer with eavesdrop on the target uuid. On different hosts, uuid_bridge to the trimmed uuid from the originate reply. On a failed originate, the monitor uuid and mode are cleared and a 500 is returned.